When one factor of a multiplication is zero, such as 0×12 or 12×0, the long-multiplication display misaligns or drops the other factor's digits. The product "0" is shorter than that factor, so the columns no longer line up. All factor digits should stay visible in aligned columns.

MultiplyView sets layoutLength to number_3.length(), the product's length, on the assumption that every row is padded to that width so child index k-1 is the same column in every row. That holds only when the product is at least as long as each factor. With 0×12 the product is "0" (one digit), while "12" needs two cells. The rows are then too narrow for the factor. The carry loop also runs k from number_3.length() down to 1, so it skips the factor's extra columns, and getChildAt(k-1) on the factor rows would address the wrong column. I'll set layoutLength to the maximum of the product's and both factors' lengths and drive the loop from layoutLength, so the width is defined in one place.

Elsewhere, MathLayout.initMultiplyIntegerBottom adds cells without padding, so the bottom row probably needs to go through the padded initIntegerCommonView path. Tests should check 0×12 and 12×0. The factor rows should read " 0" and "12", the partial products " 0" and "0 ", and the bottom row a padded " 0".